The session manager class has piled up compiler and IDE warnings that hide real problems. Several methods declare a local return holder that is never used. Some conversions parse a string into a primitive and then box it again. Some return values are cast when no cast is needed, and one timestamp is boxed by hand. I want this class cleaned up so it compiles without these unused-variable and redundant-cast or boxing warnings. Every method must behave exactly as before: the same return values, the same Redis keys, the same logging. This is the same kind of tidy-up already being done in other files.

I start with what the class does now. `CookieSessionManager` stores auth and user info in Redis through `template`. Its put methods, `putAuthInSession`, both `putInfoInSession` overloads, both `putValuesInSession` overloads and `removeAuthInSession`, each declare a local `ret` set to null. None of them uses it afterward. In the lines shown, each method returns the `retv` from `template.execute` turned into an Integer, or it returns -1 or null early. The `ret` locals are plain dead code, and the IDE flags them as unused. In the `List` overload of `putValuesInSession`, `ret` is even typed `Object`, which makes it clear it was never meant to hold anything.

The other warnings are redundant casts and boxing. `list.toArray(itemValues)` is cast to `Object[]`, but calling `toArray` on a raw `List` already returns `Object[]`, so the cast does nothing. In the range getter, `listOps.range(start, end)` goes into a raw `List` local and is then cast to `List<Object>`. I can return it directly. The raw `BoundListOperations` means the return is an unchecked conversion either way, and the cast adds nothing. `getKeyFromUid` casts `uidSessionsMappings.get(uid)` to `String`, so that map is probably already typed with String values. Since the cast is flagged as redundant, I drop it. I should still check the map's declaration to be sure the code compiles without the cast.

In the two getters, `Integer.valueOf(Integer.parseInt(s))` and `Long.valueOf(Long.parseLong(s))` parse and then box. `Integer.valueOf(String)` and `Long.valueOf(String)` do exactly that in one call. They throw the same `NumberFormatException` on bad input, and both go through the same value cache. Behaviour is the same. In the login callback, `Long.valueOf(System.currentTimeMillis())` becomes plain `System.currentTimeMillis()`, which autoboxes to a Long. The value stored under `"_time_" + key` is still a Long, so whatever serializer the template uses sees the same type. I leave `Long.valueOf(uid)` on the `"_uid_"` line alone. There `uid` is an int, and without the explicit call it would autobox to an Integer instead of a Long. That would change the stored type, so that call is not redundant.

I considered going further: adding generics to the raw `BoundHashOperations` and `BoundListOperations`, or folding the repeated `retv == null ? null : Integer.valueOf(retv.toString())` pattern into a helper. Generics on `template` would spread into its declaration and its callers, and they could change what the serializers expect. A helper is a refactor rather than a warning fix. I keep this to local, meaning-preserving edits, which also matches the small cleanups going on elsewhere, like dropping fully qualified names in `PermissionBuilder` and a redundant double cast in a test.

Edge cases are few. A null `ret` in the getters still short-circuits to null before parsing. An empty or null list still skips the execute call in both `putValuesInSession` overloads. The `toArray` call still fills the presized array when it fits. The log message text and the Redis key strings do not change.

No other files need to change because of this. Method signatures stay the same, so callers are unaffected. A test should confirm that the `"_time_"` value read back is still a Long and the `"_uid_"` value is still a Long. It should also confirm that `getUidFromSession`-style lookups and `getAuthTimeFromSession` parse stored values to the same numbers, return null for missing keys, and that the range getter returns the stored list contents unchanged.